When the vehicle licence edit screen opens in edit mode (type 1), the xsz object is never set up before the existing licence loads. Anything that touches it early, or if the load fails, can break. Every mode should start from a blank licence.

Right now `xsz` is only assigned the blank `Xsz("", …)` in the else branch. For type 1 the code calls `model.getXszInfo(vehicleId)` and shows `consInfo`, but leaves `xsz` unset until the async result arrives. If `xsz` is a lateinit property, any read before that callback runs would throw. Examples are a click handler, a recognition result, or a save. The same happens if the load fails or returns nothing. I still need to check how the field is declared and where the observer assigns it.

The simplest fix is to build the blank `Xsz` once, before the branch, for every type. The branch then only decides whether to fetch and whether the panel is visible. I don't want a nullable field with null checks spread through the file. When the edit load succeeds it should still replace the blank object, though I should check that the observer assigns `xsz` rather than copying fields into it. A test should open type 1 and use the screen before the load returns, or with a failing load, and confirm nothing crashes. It should also check that type 0 behaves as before, with `consInfo` hidden.